The contact avatar test (the one for album gallery, popup and write on back) covers too little. It runs without this phone being registered with the server, so the feed row reads as set by an anonymous contact, and it never checks hiding the feed from the show or clearing a contact's avatar. The test should show that a registered user sees "我给张伟设了来电头像". It should also show that turning off the feed switch reaches the server as setter_share 0, and that clearing the avatar removes the contact's photo on back.

Right now the test adds 张伟 and opens his contact screen straight away. The phone has not been registered with the server, so the server has no setter identity to tie to the feed. That is why the second visit asserts "有联系人给张伟设了来电头像", the anonymous wording. The first-person line "我给张伟设了来电头像" never gets exercised, and neither does registration. To get a registered phone, I first open my own avatar's screen with open(-1L), since that screen registers the phone. Then I wait with until() for Global.getTaotaoId(app) to become positive. This goes at the start of the test, before the contact screen opens, so the feed is created with a known setter. It means importing Global.

With the setter known, I change the feed row assertion to the "我给…" text. I also click R.id.avatar_feed_switch on the reopened ViewContactActivity and wait until the server's feed object shows setter_share as 0. I do this before the like, so the test also checks that both actions update the same feed record and that the like count still reaches 1. The wait has to be polled because the update happens asynchronously.

At the end, after the vote share checks, I press R.id.btn_clear_avatar in the popup reached through again.mGrid.getRootView(), then call onBackPressed. Utils.openContactPhoto on the contact's URI should then return null, which shows that the clear is written to the contact on back, the same way setting it was. This relies on the popup still being attached after the earlier WeChat vote intents. If it is not, the button lookup fails, which is worth checking when the test runs.